The category picker screen no longer builds against the current shared code. The category tree, the analytics tracker, the server-error helper and the base activity have all changed their names or signatures, and view lookup through the ButterKnife helper is going away. Because of this, the global category selection screen breaks the build. I want the screen to compile against those APIs and behave exactly as it does now: the same drill-down and flat modes, the same indentation, the same tracking, the same refresh on tree updates, and the same error dialog.

Right now the screen leans on several shared pieces. It finds the title view with ButterKnife.findById. It asks CategoryTree.INSTANCE for the children of the traversed category, whether the tree is loaded, the root of a category, and a category's depth. It reports the level through the tracker's trackCategoryLevel. When the tree broadcast carries an error, it shows a GMServerError dialog through showErrorDialog. It also overrides onResume and onPause as protected, registering and unregistering the category tree receiver there.

The need comes from those collaborators moving underneath it. The category tree methods now go by getChildCategories, isCategoryTreeLoaded, getTopLevelCategory and getCategoryDepth. The tracker call is trackCategorySearch, and the error helper exposes showErrorDialogWithMessage. The sibling shop category screen and the base search activity are moving to the same tracker and error-dialog names, so this screen has to follow. The lifecycle overrides probably need to become public because the base activity now declares them that way. Java refuses an override that narrows visibility, so staying protected would not compile. ButterKnife's findById is probably gone in the library version being adopted. The plain findViewById does the same job without any cast, and the shop category screen is making the same switch.

I could keep the old names alive by adding deprecated forwarding methods on CategoryTree and the tracker. That would only spread two vocabularies across the codebase, and the other screens are already calling the new names directly. So I will update every call site in place: the initial child lookup, the tree-loaded check, both root lookups, and every depth lookup in onCreate, the header, the breadcrumbs and the footer. I will do the same for the tracker call, the error dialog and the child lookup inside the broadcast receiver. I will leave the logic around these calls exactly as it stands. That includes the unused depth locals in the count-map branches, since removing them is not part of this work.

The behaviour I need to keep intact is delicate. The forced refresh only applies once the tree is loaded, and only when the children list is null or empty or the flat-architecture extra "1" is present. When the tree is not yet loaded, the traversed category is shown as is and the update broadcast refills the list later. Negative depths are still clamped to 0, both for tracking and for the indentation maths. The error dialog still fires only when the traversed category id is "0". If the renamed methods differ from the old ones in more than name, these paths would quietly change. For example, the top-level lookup might no longer return null for unknown ids, or depth might no longer be negative for the root. I still need to look at the CategoryTree implementation to confirm the semantics carried over.

Other pieces must move in step. The shop category screen, the base search activity, the registration fragment and the account-creation listener are being updated to renamed helpers, and the registration fragment to the androidx AppCompatActivity. Anything else calling the old CategoryTree, tracker or GMServerError names needs a project-wide search. So do other subclasses of the base activity that still declare protected onResume or onPause.

A test should cover the following cases. With the flat extra set and a loaded tree, the shown category is the top-level one. With no children and a loaded tree, the same happens. With the tree not loaded, the traversed category is shown unchanged. The tracker receives 0 for a negative depth and the real value otherwise. The receiver is registered in onResume and removed in onPause. An error broadcast produces a dialog only for the root traversal.